The result animations for the word-image view have only a "reset" runnable. Some callers need to empty the word image (drop its words and restore the content view as the container's only child) where that step is really a clear, not a reset. I want a separately named runnable for that action so those call sites read accurately and can be scheduled on their own.

ResultAnimations holds small Runnable classes that act on a VFWordImageView. WordImageReset's run method clears view.words, calls removeAllViews on view.container, and adds view.contentView back. The comment explaining that order sits on WordImageReset. Some places want exactly this behaviour as a "clear" step. Reusing WordImageReset there would blur intent, and it would leave nowhere for the two behaviours to diverge later.

I'll add a WordImageClearer class next to WordImageReset, with the same final view field, constructor and body, and move the ordering comment onto it. The order matters: words are dropped before the container's children are removed, and contentView ends up as the only child. WordImageReset keeps its current logic unchanged. Callers elsewhere that mean "clear" still need a look so they can switch to the new class. A test should check that after run() the words list is empty and the container holds only contentView.